The remote-control screens and navigation hosts call shared widgets and view-model actions with names that differ from screen to screen. Examples are containerColor, bgColor and pageBg for the page background, and togglePower on one screen where other code uses other verbs. Callers should use one consistent set of parameter and action names, so the screens read alike and keep compiling.

Right now the TV control screen passes the page background to CommonTitleView as containerColor, while sibling screens use containerColor, bgColor, pageBg or backgroundColor. The power buttons wire to viewModel::togglePower and the mute button wires to viewModel::mute. Elsewhere the AC screens use cycle*/toggle*/increase* verbs, and the nav hosts pass differently named callbacks and view-model parameters. Because of this drift, a reader can't tell whether one widget or action is meant, and any rename in the shared widgets breaks callers one screen at a time. I'm settling on backgroundColor for CommonTitleView and on switch* for the two-state actions. On this screen that means switchPower for both power branches and switchMute for mute.

Both power branches have to point to the same renamed method. Otherwise one branch would still use the old name and fail to compile. The comment above them mentions togglePower, so it needs updating too, or it will describe a method that no longer exists. The TV view model probably needs its methods renamed in step, and that still needs a look. What matters to check is that the whole project builds and that tapping power in either state and tapping mute still drive the same view-model behaviour as before.